The torus shape screen is out of step with the shared shape infrastructure that the other shape screens are being moved onto. It still reads the number formatter through an older accessor on the decimal format holder. Its view-wiring override and the info-dialog call also use the older names. Once the shared base class and helpers switch to the new names, this screen will no longer build. It should keep working the same way: the same warnings, the same volume and surface results, and the same info dialog.

Today TorusFragment formats its numbers with DecimalFormatHolder.decimalFormat. It does this in two places: the warnings when r is not less than R or R is not greater than r, shown on whichever field has focus, and the volume and surface results, which get "3" and "2" appended. It overrides setupTextWatchers from LockedShapeFragment, and that override starts by calling shapeTypeDialog(view, 2). The sibling fragments I'm touching now use DecimalFormatHolder.formatter and override bindShapeViews, for example ToroidFragment. The shared pieces are probably being renamed, so this fragment has to follow the same names or it won't compile against the base class.

I'll change only the names and keep the behavior. That means formatter instead of decimalFormat in all four format calls, an override of bindShapeViews instead of setupTextWatchers, and setupInfoButton(view, 2) instead of shapeTypeDialog(view, 2), passing the same index 2. The logic stays as it is: the locked check that skips attaching watchers, the focus-dependent warning that sets mustCheckResult to false, and the reset of results to their label strings when a radius is 0. I could keep thin aliases in the shared code so untouched fragments still compile, but that leaves two names for the same thing. Updating each caller keeps the base-class contract single.

I still need to confirm that formatter produces the same output as decimalFormat did, and that setupInfoButton keeps the meaning of the index. A test should pin that r=1, R=2 with piValue equal to π still shows roughly 39.48 for volume and 78.96 for surface. It should also check that a locked fragment attaches no watchers, and that the focused-field warning text is unchanged.